In the member-info screen's upload callbacks, the Message objects are named is2 and is7. The names say nothing about their purpose, which is progress reporting or a server-error report. This makes the handler traffic hard to follow when reading or debugging uploads. The variables should get descriptive names, with no change to behaviour. This is part of a wider cleanup of cryptic local names across the app.

In the PutObject progress callback, onProgress builds a Message called is2. It sets what to SET_PROGRESS, attaches a Bundle holding currentSize and totalSize, and sends it through handler. In the failure path, when serviceException is non-null, a second Message called is7 carries MISTAKE_SERVER and a Bundle with the serialized serviceException. The numbered names are unclear. They give a reader no hint which handler branch each message feeds, and that matters in a class that sends several kinds of messages. I'll rename them to progressMsg and serverErrorMsg, which say what each one carries.

This is a pure rename of locals. The what codes, the Bundle keys, the sendMessage calls and the logging all stay exactly as they are. I'm leaving extras2 and extras7 alone for now to keep the edit narrow, though they could get the same treatment later. Both variables are local to their anonymous-callback methods, so nothing outside needs to change. The same cleanup is being done elsewhere, such as the JsInterface parameter and the count variables in ExerciseActivity. No new test is needed beyond confirming it compiles and that upload progress and server-error handling still reach the handler as before.